When a player uses the Curseman's fan, it fires its Dark ball and raises its spell event, but it does nothing with the charms the player already has out in the world. The fan's charms are supposed to go off when the fan is used. Each charm that can be set off for that player should fire its charm power at the player's charm-charge level and then be used up. Without this, charms only sit in the world and the class has no payoff.

Right now the fan's use routine plays the Dark element sound, spawns the magic ball into the player's world, and then calls fireEvent, and that is where it ends. The charms are EntityMagicObject instances in the world. The fan already treats them as carrying a charm_power, but nothing in the fan calls it. So after fireEvent I walk the world's loaded entity list, func_72996_f. I keep those that are EntityMagicObject, report isCharm, and return true from canCharm(player). For each of these I call charm_power with the first entry of root.carrer.getSpellLV_1(), which I read as the charm charge. Then I kill the charm with func_70106_y so it is spent.

I iterate over an ArrayList copy of the entity list. charm_power may spawn or remove entities, and the world list can change under the loop. A plain instanceof check is simpler than asking for entities by class near the player. canCharm already decides whether this player may set off a given charm, so I don't duplicate that ownership or range logic here. It is worth checking that getSpellLV_1 always returns at least one element. The class comment needs to say that using the fan spends the user's charms. A test should place a charm the player can trigger and one they cannot, use the fan, and then check two things: only the first went off at the charm level, and only the first was removed.